Two kinds of server addresses in the content SDK cannot be changed: the news site that serves the comment pages, and the shop that answers product search and product link requests for CPS cards. The host's settings can already repoint the main content host, and a test setup needs the same control for these two. Today the comment page template and the two product URLs stay on their built-in hosts. Calls to them therefore bypass whatever base the host sets, and tests against a local server cannot cover comments or shop products.

Right now ApiUrl keeps the shop host in a private final constant, CSJ_ECOM. PRODUCT_SEARCH and PRODUCT_LINK are public static final strings built from it once, when the class loads. commentH5 returns a template with the news host written into the literal. None of these goes through getHost, so the debug bridge never reaches them. That part is intended, and the comments say so. The problem is that nothing else can reach them either, so Hosts, which points every other SDK at one base, has nothing it can set for these two.

I want two public volatile fields, sNewsHost and sShopHost, with today's values as defaults. Volatile matters because Hosts may write them on one thread while requests read them on another. I am not routing these through getHost or the debug bridge. The comments make it plain that they deliberately ignore the bridge's host, and one bridge value cannot carry two separate sites. commentH5 is already a method called each time, so it only needs to read sNewsHost. The product constants are the real issue. A static final concatenation is fixed at class load, and a later change to the field would never show up in it. So they become methods, productSearch and productLink, that concatenate on each call. The four %s slots stay in the same order.

The constants are being removed, so every caller has to move to the methods. CpsServiceApi uses PRODUCT_SEARCH and needs updating, and the link call's caller probably needs a look too. Its Javadoc reference should be fixed as well. Hosts then sets both fields to its base. A test should check that after Hosts points everything at a local base, a CPS product search goes to that server and returns data, and that the comment page's requests are answered there too.